The net session screen and several other activities still refer to Gson through short, unclear names (com.google.a.j, com.google.a.v and one-letter methods like b, c and f). Meanwhile they also import com.google.gson.reflect.TypeToken. This makes the response-handling code hard to read and keeps the activities tied to those odd names. The screens should use the standard, readable Gson API, with no change in behaviour.

Today NetSessionActivity's onCreate calls getNetSessionData with a Callback typed on v. In success it passes the object to processServerResponse first, then checks b("status").c() against "SUCCESS". Only then does it build batting_players and bowling_players with new j().a(..., TypeToken type). The same pattern of j, v, b, c, f and k appears in PlayerFullPerformanceHistoryActivity, RegionActivity, TeamViewActivity and probably elsewhere. I map these names one for one. Callback<v> becomes Callback<JsonObject>. b becomes get and c becomes getAsString. f becomes getAsInt and k becomes isJsonNull. new j().a becomes new Gson().fromJson. The TypeToken import already uses com.google.gson, which supports treating v as JsonObject and j as Gson. I am not rewriting the parsing into typed Retrofit models: a rename keeps behaviour identical and the change easy to review.

Ordering must stay the same. processServerResponse still runs before the status check, and the player lists must be set before the code that sets next_batsman_id and next_bowler_id, which precedes renderBattleView. The ApiService interface and processServerResponse's parameter type probably also need to move to JsonObject, or the callbacks won't compile. A test should feed a SUCCESS response with player arrays and check both lists parse. It should also check that a non-SUCCESS response leaves them untouched.